The countdown text in the forgot-password screen is built with wordy StringBuilder chains that wrap values in String.valueOf for no reason, which makes a simple "number plus seconds suffix" hard to read. Rewrite it as plain, readable string building, with identical output.

ForgetPwdCountdownHandler turns forgetPwdActivity.countdown into a string through a StringBuilder wrapped around String.valueOf and then calls toString. It then builds tip the same way, by wrapping that already-string value in another String.valueOf and appending the R.string.layout_viewregsms_second suffix. The result, something like "59" plus the suffix, feeds a SpannableStringBuilder that colours the number red and the suffix black. Several other handlers and listeners use the same verbose pattern, and they are getting the same cleanup.

I'll use String.valueOf(countdown) for the number and plain concatenation for tip. The compiler produces equivalent code, so behaviour stays the same. I keep countdown as its own local variable because the span setup that follows probably uses its length to find where the red span ends. Inlining it would hide that boundary. A test should check that tip still equals the number followed by the suffix, and that the red span still covers exactly the digits, including when the count drops to one digit.